The test that verifies an invoice from a photo of its QR code cannot run under Robolectric. The scan screen's fragment loads native libraries for iconv and the ZBar scanner, so the test fails as soon as it reaches that screen. Verification from a photo should still be covered. The decoded QR should reach the validation screen, and a correct captcha should show the success screen with the seller, total and invoice number. "生成消费记录" should open the consumption form prefilled with the amount. A wrong captcha should be refused without marking the invoice verified.

Today the test logs in, taps the home create button, picks "验证发票", and opens InvoiceQRActivity. It then clicks `select_phone`, answers the `ACTION_PICK` request with a generated QR photo, and waits for the next started activity to be InvoiceValidateActivity. None of that gets past the scan screen on this host. InvoiceQRFragment's class loads the Android native "iconv" library and builds a ZBar ImageScanner backed by "zbarjni", and neither exists on the JVM. So the most valuable journey in the file is untested, and it still carries a leftover `System.out.println` of the success screen.

I can't make the fragment load without faking native libraries, and I don't want to fake the decoder, since the photo-to-text step is what I most want exercised. My plan is to take the same path the fragment takes. I render the QR text to a photo with the existing `qrPhoto` and decode it to a bitmap. I pass it through the app's own `MaDecode.decode` with 512, which I believe mirrors `decodeBitmapCode`; I'll reread that method to confirm the argument. Then I start InvoiceValidateActivity with the decoded `strCode` under "intent_data" and `isImport` set to false. I still need to check those extras against what the fragment actually puts, or the test would pass on an intent the app never sends.

Both the existing flow and a new wrong-captcha case need this setup, so I'll put it in one static helper. The helper asserts the decode is non-null, opens the validate screen, waits for the captcha to appear, and advances 300 ms as the old test did. A helper means the two tests can't drift apart on how they reach the form.

On success, the old check that the latest toast equals "发票验证成功" is fragile. The success screen or the next step may raise a toast of its own before I look, so I'll assert with `ShadowToast.showedToast` instead. The success-screen assertion gets stronger too. It should show the company, the total "¥ 300.00" and the invoice number "12345678", and the failure message should include the rendered text so a miss is readable. The total differs from the 283.02 in the QR text, so I'm asserting what the screen presents rather than the raw QR value. The `verifiedby` check on invoice 9502 for user 10001 stays as it is.

I'll carry the test one step further. Clicking `textview_right` ("生成消费记录") should start ConsumptionRecordActivity, and its `money` field should read "300.00". That pins down the hand-off from a verified invoice to a consumption record, which is the reason users verify in the first place.

The negative case enters "0000" as the captcha and clicks validate. It should wait for the toast "验证码错误" and confirm the validate activity is not finishing. It should also confirm `verifiedby` on invoice 9502 is still null, so a refused captcha leaves no server-side trace. The waits use `AppDriver.waitFor`, since the server reply is asynchronous. A sibling test for a shared PDF e-invoice goes in alongside this one, built on the same `AppDriver` helpers.